The ranking search screen should open and behave like the other ranking screens, so it can be covered by the ranking tests. Today it depends on the home screen's activity and on unclear fragment calls. Reopening or recreating it must still show exactly one search fragment.

RankingSearchActivity currently extends HomeFragmentActivity. It looks up and adds its RankingSearchFragment through one-letter calls, a(), b() and c(), on the support fragment manager and transaction. Those names are unclear, and they don't read like the API the rest of the ranking code uses: the item click listener calls getSupportFragmentManager().findFragmentById(R.id.content_frame). I'll switch to findFragmentById, beginTransaction, replace and commit, which keeps the reuse logic readable and checkable. I'll also have the activity extend BaseActivity. HomeFragmentActivity probably brings home-screen behaviour a search page doesn't need, though I should confirm BaseActivity supplies everything onCreate relies on. That includes the CoverManager usage and the content_frame layout.

The existing behaviour must hold. An existing fragment in content_frame is reused, so a recreated activity doesn't stack a second one. The "from" value is still applied on every onCreate, with the default used only when the extra is absent. A test should start the activity, recreate it, and check that there is one fragment and that it has the current "from" value.